The code refers to the Kotlin unit value through an opaque alias, M4.A_2.a, across many lambdas and composable bodies. That makes the code hard to read and ties it to an unclear name. Every such reference, including in ListeningTextUpdater, should use Kotlin's standard Unit so the code reads plainly and stays consistent.

ListeningTextUpdater is a coroutine step. Its f method casts the scope, builds a step through p, calls r with a unit value and returns that value. Its r method sets labelState to a countdown label while overlayState.recognitionState is Listening, and to null otherwise. Both methods get their unit value from M4.A_2.a. That name says nothing about what it is, and the same alias turns up in GotItButton, PrefSetter, BarsDrawer and many other callbacks. I'm switching all of them to kotlin.Unit and Unit.INSTANCE in one pass, so no file is left mixing the two.

This only holds if M4.A_2.a really is the same object as Unit.INSTANCE. Callers or interface contracts such as Z4.e_2 might compare against the returned value, so I still need to confirm the alias is Unit itself and not a separate singleton. Behaviour should not change: the label logic stays as it is and f still returns what it passes to r. A test should check that r returns Unit.INSTANCE and that the label is null when recognition is not Listening.